The touch listener that runs an action on finger-up calls its null check through an unclear helper, i_2.d. The wanted outcome is the standard Kotlin runtime null-check on the event, as elsewhere in the codebase, so readers can see at a glance what the check does.

Right now RunOnTouchUpListener.onTouch calls i_2.d(motionEvent, "event") and then runs upAction when getAction() equals 1. From the call shape (a value plus a label), i_2.d looks like a null assertion on an expression value, but its name says nothing. Other classes in the project use the same helper family: i_2.e for parameters, i_2.c for plain checks, and i_2.k for uninitialized properties. So I am replacing these across the codebase with Kotlin's Intrinsics, and here that means checkNotNullExpressionValue with the same "event" label.

I am leaving the behaviour alone. The action comparison against 1 stays unmasked, and the comment already says it matches only a plain up, not a secondary pointer's up. I am swapping the import rather than adding an alias. A test should confirm that a plain ACTION_UP still runs upAction once and that other actions do not run it.